The perimeter-line config screen builds its region tabs with the RegionTabAdapter from the home fragment's smarttask package. It drives that adapter through unclear one- or two-letter methods (e, Y, l0) for adding a tab, removing one and replacing the whole list. That makes the tab handling hard to read and ties this device-config screen to code from an unrelated home-screen package. The region tabs should come from the device smart-task area and use readable add, remove-at and set-list operations. The region statistics screen should be moved the same way, and tab behaviour must stay exactly as it is.

Today PerimeterLineConfigActivity keeps a RegionTabAdapter field from com.huawei.holosens.main.fragment.home.smarttask. It creates the adapter in the setup code and feeds it region names in four places. When a line is added it calls e("区域" + (index + 1)). When the current line is deleted it calls Y(lineView.getCheckedIndex()). When the last line goes, and when regions are loaded from lineBean, it calls l0 with a list. The names are unclear, and each call only makes sense from the comment or argument next to it. Selection goes through setSelectedPosition, which reads fine.

My plan is to point this activity at RegionTabAdapter2 in com.huawei.holosens.ui.devices.smarttask. I then switch the three calls to addData, removeAt and setList. Those names match the BaseQuickAdapter-style API the region statistics screen already uses for its item click listener, so they should be the same operations under readable names. I could instead rename methods on the old adapter, but it lives in a home-fragment package and may have other callers. Moving the device screens to an adapter in the devices package keeps the change local. RegionStatisticsConfigActivity needs the same swap of field type, constructor, addData and removeAt, so both screens stay consistent.

Call order matters here. The tab has to be removed at lineView.getCheckedIndex() before lineView.removeCurrentLine(), because the existing comment says removal changes the checked index afterwards. After that, selection follows the view's new checked line. If no lines are left, the tab list is cleared with an empty ArrayList and layout_region is hidden. I still need to check that RegionTabAdapter2's setSelectedPosition behaves the same as the old one after removeAt. That means the selected position should not point past the end once the last tab is removed. I also need to check that setList with an empty list does not trip any selection state.

A test should cover these cases. Adding a line appends a tab named 区域N and selects the last tab. Deleting a middle line removes the matching tab and selects the view's new checked line. Deleting the only line clears the tabs and brings back btn_add. Loading from the server fills the tabs in region order. I also need to confirm the old RegionTabAdapter import is fully gone from both activities, and see whether anything else still uses the old adapter.